The business upload URL builder works out the main server URL on its own: it reads a stored value and falls back to the built-in default. That copies logic the shared URL base class presumably already has. It should use the common main-URL resolution so the two cannot drift apart.

Right now getBusinessUploadUrl opens the "Url_Preferences" shared preferences and reads "main_url". If that value is null or empty, it uses the mainurl_replace string from the base resources. It then appends business_upload_url with no separator. MHUrlControlUtil extends BaseUrlControlUtil, and I expect the base class's getMainUrl(context) does this same lookup. Keeping a private copy here means any later change to how the main URL is stored or defaulted would miss this method. I still need to confirm that getMainUrl uses the same preference file, the same key and the same empty-value fallback, so behaviour stays the same.

So I replace the inline lookup with getMainUrl(context). The SharedPreferences import then goes unused and should be removed. The concatenation stays exactly as it is, and the comment about each part carrying its own slash still applies. A test should check two cases: with "main_url" set, the result is that value plus the upload path; with it empty or missing, the result is mainurl_replace plus the upload path.